The desk booking floor screen paints its floor plan through its own inline Glide target. That target duplicates, in a different way, what the screen's dedicated floor-plan target class is meant to do. Meanwhile that class and the other floor-plan targets are built on an image-target base with a one-argument callback that we are moving away from. I want every floor-plan target on Glide's standard CustomTarget, and I want this screen to use its dedicated target. That way the plan image, the desk group data and a previously selected desk are handled in one place and consistently, and the screen builds against the current canvas and helper APIs.

Right now `DeskBookingFloorFragment` waits for `availableDesks` to succeed and then loads `floorPlanUrl` with Glide into an anonymous `CustomTarget<Bitmap>`. When the bitmap arrives, that target clears the canvas and swaps in a `bg_up_desk_booking_area` drawable as the image. It then adds `visibleDesks`, sets the podium from the loaded bitmap, applies `selectedDesk`, and dismisses the bottom sheet. There is also a separate `DeskFloorPlanTarget` for this screen that works differently. It sets the bitmap as `imgPlan`, and when `deskGroup` is non-null it sets the focus sizes and passes the group, the selection and the visible desks to `setGroupData`. It also re-opens the booking sheet for an already selected desk. That class derives from `target.ImageTarget` and uses a single-argument `onResourceReady`, as do the target classes of the other floor-plan screens.

So the screen has two divergent drawing paths, and the shared one sits on a base we want to drop. I'll move `DeskFloorPlanTarget`, `FloorPlanImageTarget`, `DeskGroupImageTarget` and `DeskLocationImageTarget` to `CustomTarget<Bitmap>` with the two-argument `onResourceReady`. The fragment then just calls `.into(DeskFloorPlanTarget(b, this@DeskBookingFloorFragment))`. I could instead fix up the inline target and delete the class, but the class already holds the group-aware logic the other screens follow, and keeping two copies is how they drifted apart.

The target needs fragment state: `deskViewModel`, `deskGroup`, `visibleDesks`, `selectedDesk`, `vBinding`, `showBookDeskBottomSheet` and `dismissBottomSheet`. I'll change these from private to internal rather than public, so they stay module-scoped. I considered passing callbacks into the target, but its constructor already takes the fragment, so that would add plumbing for no gain. `DeskFloorPlanFragment` gets the same treatment for `vBinding`, `deskGroup`, `desks` and `selectedDesk`, because `FloorPlanImageTarget` reads them.

Several call sites need to line up with the current types. In both screens the canvas is reached as `dividerView` or `firstView` and cast to `LegacyDeskCanvas` before calling canvas methods such as `setGroupDeskListener` and `setSelectedDesk`. The nullable desk lists go through `.orEmpty()` before `setGroupData`. `secondView` needs `!!` for its size. The error toast call becomes `showToastError(requireContext())`, and `sessions.getUser()` becomes `sessions.user`. The `when` over `deskResource` gets an explicit `null -> {}` branch, since the flow value can probably be null and the `when` must stay exhaustive. In `DeskGroupImageTarget` the canvas binding is `scDeskGroup`. In `DeskFloorPlanTarget` the focus sizes now come from `totalPages` and `pageLimit`, and the selection callback uses `setSelectedDesk(desk)`. That callback reaches the canvas through a receiver called `floorBinding`, which is unclear to me, so I'll check that it resolves to the fragment's binding.

There are edge cases to watch. When `deskGroup` is null, the new path sets only the plan image and draws no desks. The inline version dismissed the loading sheet after drawing, so I need to confirm that the shared target or its caller still calls `dismissBottomSheet()`; otherwise the sheet could stay up. `CustomTarget` requires `onLoadCleared`, which I'll verify each target implements. The canvas keeps the bitmap, so there is nothing to release there. A selected desk carried over via `ext_desk` should re-open its sheet after the plan loads, and any open sheet should be dismissed first.

Tests should pin down several things. A successful load with a group calls `setGroupData` with the current selection and the visible desks, using an empty list when those desks are null. A load with no group sets only `imgPlan`. A preselected desk leads to one sheet being shown, after any existing sheet is dismissed. A null or failed resource leaves `visibleDesks` cleared and no sheet left open.